When a custom view entry passed from JavaScript has no name, building the list of custom views breaks on that entry. A missing name should be treated as empty, as the view conversion already treats it. The entry should then get a null view rather than failing the whole list.

Right now the loop over the readable array calls readableMap.getString(CUSTOM_VIEW_NAME) without checking for the key. The existing comment notes that convertToView tolerates a missing key, so a nameless entry gets through the view conversion but probably fails earlier, on the direct read for the CustomView name. Those two paths should agree. The intended result for an absent or empty name is a CustomView with a null view.

I'll guard the read with hasKey and fall back to an empty string, which matches what convertToView does. I'm choosing this over skipping nameless entries or defaulting to null, because it keeps the comment's stated behaviour and one CustomView per map. The read of ROOT_VIEW_ID is still unguarded, and I'm leaving it that way. A test should pin down that a map with no name and a root view id gives a CustomView with an empty name and a null view.